The shared API client's methods, its loading-callback interface and the permission screen's intent factory are being renamed across the app. The settings screen still uses the old names, so it no longer compiles against them. It needs to use the new names while behaving exactly as before: opening the permission screen, checking for an update, downloading the package and handling the version result.

The settings screen builds a `RunnerApiClient` in `initPresenter` and registers itself through `setLoadingCallback`. The permission row opens `SystemPermissionControlActivity` via `createIntent`. The update row calls `checkVersion` with the installed version code. The confirm branch of the update dialog calls `downloadUpdate` with the URL, a `rangeIndex` parsed from a string and a `downFilePath`. The activity receives the version response by overriding `showMoreData` from `RunnerApiClient.LoadingCallback`. All of those names are changing on the client, the callback interface and the permission activity. The about screen moves to the same names, and `NavigatorActivity` and `PayStatusChecker` have their own renames. So this file only has to follow along: registering the callback, opening the permission screen, fetching the version, downloading the APK and overriding the callback method.

I'm keeping this a pure rename. The arguments stay as they are: the version code goes out as text, `rangeIndex` is still read as a string and turned into a long, and the download listener is passed through unchanged. The body of the result handler is not touched. I'm not keeping forwarding aliases on the client, because two names for the same call would just drift apart. After the edit I still need to search the project for any other implementers of `LoadingCallback`, since a missed override would now fail to compile. A test should check three things: tapping the update row still starts the version request, the renamed callback still receives the response, and confirming the dialog still starts the download with the same URL, offset and path.